Two problems show up when sending the SMS batch. First, if one message fails, the rest of the list is never sent. Once the queue is fixed to carry on after an error, a success that comes later overwrites the error status with a success message, and the final "all sent" step repeats the role hand-back. The error should stay visible. Second, the sent-status receiver can be registered twice, or unregistered when it was never registered, depending on how sending and pause/resume interleave. That can crash the screen or duplicate callbacks.

Today onResume registers `sender` whenever it is non-null, and onPause unregisters it whenever it is non-null. But `sender` only comes into being in doSend, which also calls registerReceiver itself. If doSend runs while the activity is paused, the next onResume registers the same receiver a second time. The opposite gap exists too: nothing ties onPause's unregister to a registration that actually happened. Whether `sender` is null says nothing about whether it is registered. I'll track registration explicitly with a boolean. It is set after each registerReceiver call in doSend and in onResume, and cleared in onPause. onResume registers only when sender exists and isn't already registered. onPause unregisters only when the flag says so. The flag's state is what matters, not which callback did the registering.

On errors: onSentError in SmsMessageQueue only forwards today, so sending stops at the first failure. The queue is changing so the error path also advances to the next contact. That exposes a problem in this activity. The first error already sets the status and hands the default SMS role back, guarded by `alreadyReceivedError`. With later messages now going out, onSentSuccess would overwrite that status, and onSentAll would replace it with the overall success text and call unregisterAsDefaultSmsProvider again. I'll have both callbacks return early when `alreadyReceivedError` is set. I'll also update the field's comment to say that later successes leave the status alone. The flag is never reset within an instance, so this holds for the rest of the batch.

Tests should check a sequence of error, then success, then all-sent. The status should still show the error, and the role should be handed back exactly once. A doSend during pause followed by resume should leave exactly one registration. Pausing before any send must not call unregisterReceiver.